When the camera fails to build or start on the Luna 4 hair smart control screen, the error is silently ignored. The screen stays in camera mode with no working camera and gives the user no feedback. A failure should return the screen to its normal state and briefly tell the user something went wrong.

Today the method that opens the camera first collapses the bottom sheet and puts the views into camera mode. Only then does it stop any earlier `camera`, build a new one for the CameraView and start it. That work sits inside a try that catches Throwable and does nothing. If the build or start throws, the UI is left in camera mode over a dead preview, and the existing comment even admits this.

Moving the view switching after the camera start would be a bigger reordering. The simpler route is to undo the mode change in the catch. `closeCamera(false)` probably already reverts the views, but I need to check what its false argument means and that it handles a half-built or null `camera`. After that I show a short Toast with the existing `R.string.error_an_issue_with_device` message, which needs the Toast import. A test should force the camera build to throw and check that the views leave camera mode and the message appears.